Some screens built on BaseFragment name their server-event hook onPacketReceived(ServerInfo) and keep the page's activity in a field called mActivity. Neither name is wired up in the base class today. Such a page never hears connection and status events, and its activity field stays null after attach. Those screens should get the same server notifications and the same attached activity as screens that use the names the base class already knows.

Today BaseFragment fans one server event out to a set of overridable hooks: onConnectionStateChanged, onServerResponse, notifyNetworkStatusChanged, onSessionEvent, onEventReceived and others. Each has an empty default. watchesConnections() walks the class chain up to BaseFragment and returns true once it finds any of those names declared with a ServerInfo parameter. Presumably that result decides whether the page listens at all. In onAttach, the activity is copied into both activity and hostActivity, so subclasses can use either name. A subclass written against onPacketReceived or mActivity only declares its own method or reads a field the base never fills. Its override is never called, it is not counted as watching connections, and mActivity is probably null.

I'll follow the pattern already in the file instead of renaming the subclasses. I add an empty protected onPacketReceived hook and call it after onEventReceived in the dispatch. I add "onPacketReceived" to the name list in watchesConnections, and I set mActivity next to hostActivity in onAttach. Forgetting the list entry would leave a page that overrides only onPacketReceived unsubscribed, so both changes have to go together. A test should check two things. A fragment that overrides only onPacketReceived receives a dispatched ServerInfo. After attach, mActivity equals getActivity().